The view binding classes look up their child views through a project-local helper, viewutil.ViewFinder, and other bindings use differently named helpers with differently named methods. I want TwoPaneBinding and the related bindings to use the standard AndroidX view binding lookup instead. Every binding should then resolve children the same way as generated view binding code, and the custom finders stop being a dependency.

TwoPaneBinding.bind resolves startBar, endContainer and endBar by id through ViewFinder.findViewById, inside a labeled missingId block. The first null result records its id and breaks out, so only the first missing view is reported. endContainer is cast to ConstraintLayout, which throws ClassCastException if the view under that id is some other type. Across the project the same job is done by several helpers: ViewFinder.findViewById, findChildView, findRequiredView, findView, and a views.ViewFinder.findChildViewById. That inconsistency is the real problem. I am replacing each call with ViewBindings.findChildViewById and swapping the import. I am not unifying the helpers into one in-house finder, because the AndroidX method is what generated bindings already use.

The null checks, the break order and the cast stay exactly as they are, so behaviour depends only on the AndroidX lookup also returning null for an absent id. A helper like findRequiredView may probably have thrown instead of returning null, and that is worth checking. Tests should pin down that a missing startBar, endContainer or endBar reports its own id, and that when several are absent only the first one is named.